The pulsing hand hint in the tutorial is tied to an older scene model. It reads its target from the board's item list, which it expects to hold a PadItem, and it takes its clock from the game's time value. The stage now keeps its drum pads on its sprites and keeps time on the conductor. The hand should follow that setup: it should sit over pad 3 of the level's drum kit and pulse and tint in step with the conductor's playback time. Otherwise the tutorial hint breaks or drifts out of sync with the music.

HandCursorDrawable loads the hand bitmap on its first draw. At the same time it casts screen.board.items.get(3) to PadItem and caches the size and centre of that item's logical rect. Later changes to the pad are not followed. After that it scales the hand by 1 + 0.5·sin(time·π), which gives a range of 0.5 to 1.5 over a period of two time units. It also ramps the tint saturation with min(1, time·2). Both of those use screen.game.time. The surrounding code has moved away from that model. CoordinationStage now reads pads from sprites.pads and casts them to DrumPad, and it drives its objects through the conductor. So the board lookup and the game clock are probably stale.

I'll change the source of the rect to screen.sprites.pads.get(3), cast to DrumPad, so it matches how CoordinationStage already reads its fourth pad. Both time uses will read screen.conductor.view.currentTime. That puts the pulse and the colour ramp on the same clock as the rest of the stage. I'll keep the one-time caching and the zoom and offset math as they are. Only the inputs change, not the behaviour. I'll update the imports and the class comment to say "pad 3 of the level's drum kit".

Edge cases: the cast still assumes index 3 exists and is a DrumPad. A level with fewer pads would fail on the first draw, as it did before. If currentTime starts at zero when the tutorial begins, the fade-in from white still holds. That needs a check against how the conductor's view resets. A test should place the hand over the centre of pad 3. It should check that the zoom stays between 0.5 and 1.5, and that saturation reaches full by time 0.5 on the conductor clock.